The profile screen's user fragment does not build against the real libraries it depends on. It calls Fragment and image-loader methods by short, unclear names (d(), h(), a chained u.a(...), an overridden c(boolean)) that match neither the Android support Fragment API nor Picasso's public API. It also reaches the REST client through an accessor the client does not offer under that name. As a result the profile page cannot be compiled or maintained. It should use the standard, readable library calls while keeping every behaviour of the profile view exactly as it is.

The fragment reads its host through d() and casts it to ProfileActivity to pick up currentUser, userId and refreshToken(). It loads avatars with a chain of a(...) calls on u, imported from com.squareup.a. It overrides c(boolean) and checks h() inside it. It sends GetUser, BlockUser and UnBlockUser through ApiClient.getApi(). None of these names resolve to anything meaningful. The real support Fragment has no d() or h(), and a method called c(boolean) marked @Override cannot override setUserVisibleHint. Picasso has no class u in a package com.squareup.a. So the cause is plain: the file is written against names that do not exist in the libraries the project links to.

The fix is to spell out the real calls. d() becomes getActivity() everywhere it is used: the two reads in onCreateView, refreshCurrentUser, the token_expired handlers, and the Intent that opens BlockUserListActivity. h() becomes isAdded(). c(boolean) becomes setUserVisibleHint(boolean), and its super call becomes super.setUserVisibleHint. The image chain maps one-to-one onto Picasso.with(context).load(url).placeholder(R.drawable.loading).into(view). The client accessor becomes getServices(), which the other fragments are moving to as well.

The code itself suggests a cheaper route: add small private helpers named d() and h() that forward to getActivity() and isAdded(), and leave the call sites alone. I don't want that. It keeps the unreadable names alive, and it does nothing for the override or the image loader, which have to change anyway. The same holds for a local wrapper class standing in for u. Using Picasso's own method names keeps the call self-explanatory and lets the compiler check it.

Behaviour has to stay the same, so I need to be careful about what I touch. The avatar still loads only when user.getAvatar() is non-empty in the success handler. refreshCurrentUser still loads it unconditionally when currentUser.getId() equals profileUserId. The URL prefix, the R.drawable.loading placeholder and the ProfilePicure target view stay as they are. The casts stay ProfileActivity in this file. Some sibling fragments switch to BaseActivity, but here the host really is ProfileActivity, and the field reads depend on that. The body of the visibility override keeps its logic: set loaded the first time the fragment is added and visible. The block/unblock flow keeps flipping the label before the request returns, and refreshToken() stays on the token_expired path.

Other places probably have to move with this. ApiClient needs getServices() to exist with GetUser, BlockUser and UnBlockUser on the returned interface. The sibling fragments (QuestionListFragment3, AnswerListFragment, UserListFragment) get the same getActivity and setUserVisibleHint treatment, along with renamed adapter methods. Any other callers of getApi() still need a look. I should also check the Picasso dependency version, since with(Context) is the entry point I'm relying on.

Testing starts with a clean compile, which is most of the value here. Beyond that, I want to pin down a few things. Opening a profile with an avatar shows the loading placeholder and then the image. A profile without an avatar keeps the layout image. The visibility hint only marks loaded once the fragment is added. Tapping the block button on your own profile starts BlockUserListActivity. A token_expired response from GetUser or the block calls reaches ProfileActivity.refreshToken().